Button shapes in the auth popup and related screens are typed as the opaque k0.d_2. What the factory k0.e_2.a returns is really Compose's RoundedCornerShape, created with a size in dp. The unclear type hides this from readers and keeps the Java code from using the library type directly. Shape values should carry the real Compose type, and rendering must stay the same.

In PopupContent, two composable bodies build a button shape from k0.e_2.a. One call passes smallSpacing and the other passes spacing. Both results are stored as k0.d_2 next to the button colors and PaddingValues. The real library function for a rounded corner shape has a mangled JVM name that Java can't call. So the plan is a small Kotlin file, ShapeCalls, that wraps RoundedCornerShape(Dp(size)). k0.e_2.a then forwards to it and returns RoundedCornerShape. The alternative is to keep k0.d_2 as a wrapper type, but that only adds an extra type the library already supplies. The float still means dp, so the spacing values still mean the same thing.

Here I only retype the two locals and import RoundedCornerShape. Other places change alongside: ContentUpdateCallback, and ColorTransitionComposables.animatedSurface, whose shape parameter and resolvedShape need the new type. I should search for any other k0.d_2 users before deleting anything. A test should check that k0.e_2.a(8) equals RoundedCornerShape(8.dp) and that the buttons keep their corner radius.